Changing a per-set value for all rows of one exercise during a workout also changes the session held by the previous state, because that session's set list is edited in place. The earlier state should keep its old rows, and only the new state should show the edit, so state comparisons and anything that keeps older states stay correct.

In this branch of `EditRowsAction`, `obj` is an exercise index and `obj2` is a new value for a per-set field. The code takes `executionSession2.sets` directly and calls `list2.set` on every row whose `exerciseIndex` matches. That writes into the list the current session owns. It then builds the new `RestoredState` from `ExecutionSession.copy` with mask 63, which probably keeps the same list reference. So the old and new sessions share one mutated list. Anything holding the old state sees the change, and an equality check between the two states may find nothing different.

I will iterate over and edit a fresh `ArrayList` built from `executionSession2.sets`. I will pass that list into `ExecutionSession.copy` and change the mask to 59, so the sets argument is used instead of defaulted. Rows for other exercises are copied unchanged. An index that matches no row still gives a new, equal list, which is harmless.

A test should keep a reference to the old state, apply the edit, and check three things. The old session's sets are unchanged. The matching rows in the new session carry the new value. Rows for other exercises are the same in both.